In room chat gift messages, the thank button sometimes appears for users who were not recipients. A local uid such as "12" matches inside another id such as "123", and an empty local uid matches everything. The button should appear only for real recipients, or for non-senders when the gift went to everyone.

Right now the visibility check in RoomGiftMsgHolder uses receive.contains(uid). Here receive is the raw recevice_uid string from the message JSON, and uid is read from MMKV with an empty-string fallback. Because this is a substring test, any id that the local uid is a prefix or infix of counts as a match. When uid is empty, contains returns true for every message, so logged-out or not-yet-loaded states show the button on every gift. I'm assuming recevice_uid is comma-separated, since that is what splitting on "," implies, but that format still needs checking against the server payload.

The fix is to split receive on commas and test membership in the list, guarded by uid.isNotEmpty(). I'm leaving the everyone branch as it is. Splitting does not trim whitespace, so a payload like "1, 2" would miss. A test should cover a prefix uid, an empty uid, an exact middle entry, and the everyone path.